The enum data list in DataEmnuLayout reports item clicks through a listener type defined in SceneDataHelper, even though the list belongs to the enum selection dialog. Clicks should reach the dialog's own selection listener, so the dialog can handle the choice without going through the scene data helper.

At present DataEmnuLayout imports SceneDataHelper only for the DataEnumListener type that setDataClickCallback accepts. The method passes that listener on to the DataEnumAdapter, which is created in the constructor, and it guards with a null check on adapter. This ties a small view to a data helper class just for a callback type. The selection really belongs to EnumSelectDialog, so I am switching the parameter type to EnumSelectDialog.EnumSelectListener and dropping the SceneDataHelper import. I am not adding a second overload. Keeping both would leave two callback types to keep in step.

Other code has to follow. DataEnumAdapter probably stores and calls the listener, so its field and setter need the new type. The dialog needs to define EnumSelectListener with the same click signature, and every caller of setDataClickCallback has to pass the new type. Whether SceneDataHelper.DataEnumListener still has other users needs a look before I remove it. A test should check that tapping an item in the list delivers the right DataEnumBean to the dialog's listener. It should also check that calling setDataClickCallback when adapter is null does not throw.